Every request this main screen makes to the joffice backend goes to a server address written directly into the code. That covers the update check, the to-do task list, the repair counts, and the charter check and dispatch counts. There is no way to point the app at a different server without editing the code and rebuilding it. The same problem exists across the other flow detail screens. The goal is for these requests to use a server host that can be chosen centrally. The current address should stay as the default, and the port and paths should not change.

In this activity, each background thread builds its URL from a string that contains a fixed IP address. The URLs are the version check's download link, the paginated listTask.do call, CountMeasureBusWare.do, CountBcCharterCheck.do and CountBcCharterSendcar.do. All of them use port 7083 and the /joffice prefix. Since the host is a literal, the only way to change the target server is to edit every occurrence. The flow detail activities repeat the same pattern, and some of them use a second literal address, so there is more than one backend host to deal with.

My plan is to go through a single helper, MyApplication.host(default), which lives in the application class in my_utils.base. Each call site passes its current literal IP as the default. The helper returns that default unless something overrides it. I keep the scheme, the port and the path as literals and replace only the host segment. I could have put a single base-URL constant in this class, but that would not work here. Different screens use different default hosts, and each call site should keep its own address so that behaviour does not change when nothing is configured. Passing the default in at the call site also makes each replacement mechanical and easy to review. I need to check how host() resolves an override, and in particular whether it reads preferences or some global state that has to be ready before these threads run. That matters for the update check, which can run early in the activity's life.

A few edge cases need care. The update URL is built by concatenating getDownurl(), so whatever host() returns must contain only the host, with no scheme, port or trailing slash, or the URL will come out malformed. The listTask.do query string with start and limit must stay the same. The string passed as the default must match the original literal exactly, because a typo would silently send requests to the wrong machine. I also need to import MyApplication in every file I touch. The other activities that hard-code either address need the same edit, so I will search the project for the remaining occurrences.

A test should check that, with no override set, each URL is exactly the same as before, for both default hosts. It should also check that, with an override set, only the host part changes while the port, path and query stay intact. For the update path in particular, the download URL should combine correctly with a sample downurl.